The helper that the ads mappers call to invoke a wrapped function and check its arguments has the opaque name a_2.j. Readers of mappers such as AdsMapper cannot tell what the call does. The helper should carry a descriptive name so that call sites explain themselves.

In AdsMapper, cases 1 and the default each pass the wrapped function, the "$tmp0" label, the argument, the "p0" label and the argument again to a_2.j. They then cast the result to CompletableSource or ResponseMapper. The same pattern runs through AdDetailsCastFunction, UserCompletableFunction, SerpMapper and other mappers. The name a_2.j says nothing. From the call shape, it probably checks the labelled values and then invokes the function. I want to rename it to CheckedFunctionCall.invoke, because that describes what a caller depends on.

This is purely a rename. The arguments, their order and the casts at each site stay the same, so behaviour should not change. Case 0, which calls SmartAdsDataSource$getAndInsert$2.invokeMapper, is not affected. Every caller has to move at once, including imports and fully qualified references in files I am not touching here, or the build breaks. The helper class itself has to be renamed too. A test only needs to confirm that each mapper case still returns the same result and, where it casts the result, still throws ClassCastException on a mismatched type.